The database seed callback that inserts default data on first creation no longer matches the current entity definitions. It uses old field names for the app policy and time slot entities, so the project fails to build. The default data needs to be populated against the current schema.

The seeding code in `AppDatabase`'s creation callback still builds `AppPolicyEntity` with `dailyLimitMinutes`, `continuousLimitMinutes` and `isParentUnlocked`, and builds `AllowedTimeSlotEntity` with `slotName`. The entities now probably use `dailyLimitWeekdayMinutes`, `dailyLimitWeekendMinutes` and `label`, so these constructor calls don't compile. I'm updating the seed to the current fields rather than adding compatibility properties to the entities, because the seed is the only thing out of step. The existing values map over directly: 120 becomes the weekday limit and 240 the weekend limit. The comment above still says 120 and 240 minutes, which is still accurate.

I'm dropping `isParentUnlocked`, so I need to check whether the policy entity still has an unlock flag with a sensible default. I also need to check whether a continuous-use limit now lives somewhere else and should still be seeded. Other files that build these entities may need the same rename. A test should open a fresh in-memory database and confirm that it holds a policy row with weekday 120 and weekend 240, plus a slot labelled "기본 자유시간" running from 08:00 to 21:00 every day.